The GUI tests that drive KIV the way a user does (the LaTeX menu test, the proof test, the heuristics menu test and others) each carry their own copy of the same setup and teardown. Each one copies list-modules2 into a temporary projects folder, starts the command loop, picks the project, opens list-append and shuts everything down afterwards. The LaTeX test also reaches into other test objects for their helpers and their loop thread. I want one shared harness so these tests stay consistent, stay short, and cannot leave a running loop behind for the next test.

The LaTeX test does all its setup by hand. Its `start` makes a "kivlatex" temp folder and copies the project into `list-modules2` under it. It writes the projectlist, sets the projects directory, closes any windows, re-reads the properties and starts the loop through `ProjectTest.start_loop`. It then waits for the main menu, clicks the first menu item through `StartKIVTest`, answers "list-modules2", waits for the title, opens unit 1 and waits again. Its `stop` always sends an `ExitKIVCommand` and joins `ProjectTest.loop` for up to 10000 ms, even if that thread has already ended. It has its own `click` and reads the finished document with `Files.readAllBytes`. The proof test and the heuristics test repeat almost the same steps, and they differ in small ways: the proof test only sends the exit command when the loop is still alive, and it closes the window first.

I could keep pulling helpers from `ProjectTest` and `StartKIVTest`, but that ties the LaTeX test to their internal state, the shared `loop` var in particular. A separate `GuiSession` object, imported whole, puts the project copy, `startKIV`, `stopKIV`, menu clicking, waiting and file reading in one place. `stopKIV` takes the loop and the start folder from the caller, so each test owns its thread. It follows the more careful proof-test order: close the window, then end the loop only if a failed test left it running.

The LaTeX test puts the project directly under `list-modules2`, while the other tests use the nested codegen-statemodules path. So `newProject` has to accept a prefix and a name, defaulting to the nested one, and `selectProject` has to take the name to answer. I still need to check that `selectProject` and `openListAppend` wait for the same titles the LaTeX test waited for. `unitdir` depends on the temp folder, so it becomes a var set in `start`, and `loop` becomes a var held by the test. The local `click` goes away; I need to confirm the shared one looks up the menu and the item by their text, as this one did. `document` keeps its wait for `\end{document}` but reads through the shared `read`.

The proof and heuristics tests move onto the same harness. The test methods of the LaTeX test stay as they are. Running the GUI tests one after another, in one JVM, should show that each document is still produced with its end marker, and that no loop from one test answers the next test's commands.